When I edit a course and the screen is paused and resumed, for example by switching away and back, the form forgets my unsaved changes. The name, the GPA setting and the other fields jump back to what is stored for the course. Choosing "by percent" is also not kept properly, and neither grading option may end up selected. The edit screen should come back exactly as I left it, with the grading choice I made still selected. Otherwise I have to re-enter work that I had not saved yet.

Right now `onResume` in Course_Edit rebuilds the layout and restores the c_* fields that `onPause` saved. It then rereads SEMESTER and COURSE from the intent extras and fills every field again from `s.semesters.get(SEMESTER).courses.get(COURSE)`. The comment at the top says this outright: the stored values are what the user sees. So whatever `onPause` captured is overwritten straight away. Loading from storage is only right on the first resume. After any pause, the saved c_* values should win.

I'll add a `c_Paused` boolean that `onPause` sets once it has saved everything. `onResume` returns early when the flag is set, after the indices are read but before the stored course is loaded. I prefer this to dropping the reload entirely, because the first show still has to load the real course. It also beats comparing fields with the stored ones, which could not tell "unchanged" from "edited back to the same value". `onActivityResult` rebuilds the form too, so after a pause it will also keep the user's edits. Whatever follows the stored-course load in `onResume` still needs a look, to make sure skipping it leaves the form fully working.

The radio restore has its own problem. It calls `setChecked(c_ByPoints)` on `rByPoints`. When that value is false it only unchecks that button and never checks `rByPercent`. I'll check whichever button matches instead, and Course_Add gets the same fix in place of always forcing percent. A test should edit the name, choose by-percent, pause and resume, and then check that the edited text and the percent button both survive.